Only the coin pouch can be opened as a menu today. The shard pouch and the antique stamp collector book have no menu, so players cannot put anything in them or take anything out. The companion home also has no menu, so a companion's look cannot be changed there. I want both pouches and the book to open from the inventory slot the client names, with the server refusing if that slot no longer holds the item. I want the home to offer a look picker. An ordinary pet may take a free look or one the player has unlocked. A legend may take any look.

`CoinPouchContainer` is written for one item only. It reads and writes through `CoinPouchItem.getContents`/`setContents`. It places `CoinPouchItem.SLOTS` slots at a fixed x of 53 + i*18, and each slot accepts only `GREED_COIN`. It also blocks taking the pouch from its own slot and stays valid only while that slot still holds a `CoinPouchItem`. None of this applies to a shard pouch or the antique book, because each has its own slot count, its own accepted items and its own item identity. That is why they have no menus.

The obvious shortcut is to copy the coin pouch menu once per item, but that repeats the write-back and slot-lock logic three times. Instead I'll pull the body into a general `PouchContainer` that takes a `MenuType` and a `PouchItem`. The `PouchItem` supplies `read`, `write`, `accepts` and `getSlots`. The row is centred at 89 - slots*9 + i*18, so any slot count lines up. Write-back checks that the stack's item is exactly that pouch. `CoinPouchContainer` becomes a thin subclass, `ShardPouchContainer` another, and the book uses the general class directly under its own menu type. All three menu types need registering in `ModContainers`, with the client factory reading the slot index from the buffer.

The open-from-inventory message has to verify on the server that the named slot holds the item that matches the requested type. If it doesn't, the server opens nothing and the player gets "You can't open this item!". Without that check a client could name any slot and open a pouch menu over whatever sits there.

For the home, I'm adding a `CompanionHomeContainer` that holds only the block position. It reads the companion live from the tile entity and stays valid while a `CompanionHomeTileEntity` is there and the player is within 64 squared distance of its centre. The variant-change message carries the variant and a position. The server should act only if the player's open menu is a home menu at that same position, which stops edits to another home. Then it decides whether the look is allowed. Free looks and looks in `CompanionVariantUnlockData` for the player are allowed. Locked looks and reward-only ones are refused, and a companion whose "Series" tag is "legend" may take anything. When the pet's name still equals the old look's display name, it is renamed to the new look's name, so "Venus" becomes "Unicorn". A custom name stays as it is. The player probably opens the home by sneak-using it with an empty hand, after placing the pet by using the block with the pet in hand. That path and the look-to-name mapping are elsewhere and still need checking as I wire them.

The shard pouch test puts the pouch in hotbar slot 5 and sends the open message. It asserts the menu is a `ShardPouchContainer` and that a greed coin is refused. It then asserts that shards placed in the slot are written back into the pouch stack. Finally it asserts that the menu slot mirroring hotbar 5 cannot be picked up. That slot sits after the pouch slots and the 27 main slots, which implies three pouch slots, and I'll confirm that count. It then asks for the book while the shard pouch is still in that slot, expecting no menu and the refusal message. Once a real book is in the slot, it expects a `PouchContainer` of the book's menu type.

The home test makes three requests that must all leave "venus" unchanged: a locked look, a reward-only look, and a request naming the position above the home. A free look must then switch and rename. Once the player unlocks "skeleton_husky", it must be accepted. A legend then takes an arbitrary string.